The clip list screen's header no longer builds against the current browser model and the header icon slots. It should compile again and still show the location's title and a close button that dismisses the screen, so the header keeps working as before.

Right now the header assigns model.getEntries() straight to a List. But getEntries now returns a holder, so the screen has to read its current list through getValue() before handing it to LocationTitles.titleFor with the context and location. The close button passes HeaderSlots.closeIcon into K.K1_2.f, but HeaderSlots has no such member. Its first slot is the small clear icon, which is the right glyph for closing. I could add a closeIcon alias to HeaderSlots, but that means touching a shared slot set for one caller. So I'll use firstSlot and leave a short comment so the name mismatch doesn't confuse the next reader. The remembered onClose callback, the modifier and the flags stay as they are.

One edge case is that getValue() could be null before the first load. titleFor loops over the list whenever the location is a VPath.Local, so I still need to check that the holder starts with a non-null value. A test should pin down that a volume root shows the volume's label and any other location shows its own name. It should also check that tapping the icon calls onClose.